Several Robolectric test classes each carry their own private copy of the same helper, which waits until an activity has started another screen and returns that intent. The copies should be shared from the common test support, so the tests stay consistent and a fix lands everywhere at once.

The test class for the VIP offer purchase flow defines a private nextStarted(from, what). It polls shadowOf(from).nextStartedActivity inside await until an intent appears and then returns it. The same body appears word for word in RewardSelectTest, StartTest, MyFriendsQrCodeScannerTest, AppLinkTest, PromotionCodeTest and MobileOrderTest. I am moving it into the testsupport package next to await, texts and views as a top-level function. Each test then imports it, as it already does with the other helpers, instead of keeping its own copy.

The signature stays the same, so existing calls compile without edits. Once the private copy is gone, this class no longer uses android.app.Activity, so I drop that import. I keep android.content.Intent because it may still be used elsewhere here. The other files need the same import clean-up; each one has to be checked for what it still uses.

The shared file also gains an overload that takes a Class and asserts the started component. Existing callers are not switched to it now; that would be a separate change. The existing tests passing unchanged is enough to show that the shared version behaves like the copies.